In the absence screens, the view fields bound from layouts are named like getter methods: getEjercicio, getTipoAusencia, getNextButton, getStatus, getCalendarView and others. They are fields, not accessors. This misleads anyone reading the code and makes call sites like getEjercicio.setAdapter(...) look wrong. The fields should be renamed after the views they hold, for example spinnerEjercicio and btnNext. Binding and click behaviour must stay exactly the same.

AusenciaAddFragment declares two annotated Spinner fields, getEjercicio for R.id.spinnerEjercicio and getTipoAusencia for R.id.spinnerTipoAusencia. The fragment sets adapters on them in its view setup and reads getSelectedItem from them in goNext. Its binding class assigns these fields by name through Utils.findRequiredViewAsType, passes "field 'getEjercicio'" style strings as the error description, and nulls the fields in unbind. The binding refers to the fields directly, so renaming them in the fragment means the binder must change with it. The description strings should change too, so a missing-view error names the real field.

I'm renaming the fields after their view IDs: spinnerEjercicio, spinnerTipoAusencia, and btnNext, which is already done here. I'm not adding accessor methods to fit the old names, because that keeps a misleading style. The same renames apply to the edit and confirm fragments and their binders. Any other code reaching these package-visible fields by name still needs a look. The null dereference in goNext when the type list is empty stays as it is and is out of scope. Building the project is the main check, together with a test that inflates the fragment, finds both spinners populated, and confirms that clicking btnNext still calls goNext.